The sync and login task no longer fits the rest of the app. It imports the activity navigator from a package that does not hold it any more. It publishes results through an unclear one-letter method on its LiveData fields, while those fields are now plain androidx MutableLiveData. Callers also expect to start it with launch(), which it does not offer. The task should build again against the current navigator package and MutableLiveData. It should deliver services, all services, youth degrees, password-change, sign-in and sign-up results to the same observers as before, and it should start the same way execute() does.

Today the task switches on taskType and, for each result, casts service to the expected holder and pushes the payload through a method called i. Case 0 sends the services list to ResponseHandler.servicesLiveData and case 1 sends the all-services list to allServicesLiveData. Case 2 sends youth degrees to YouthSyncHandler.youthSyncLiveData. The password, sign-in and sign-up branches save tokens and flags, then push 0 to their view model's success LiveData. The default branch calls ActivityNavigator.navigate with the current activity and DashboardActivity. The surrounding classes now declare these fields as androidx.lifecycle.MutableLiveData; HomeViewModel and ResponseHandler show this, and ResponseHandler's own error path already calls setValue. So i is probably no longer a method on these objects, and the navigator is imported from navigation rather than app.navigation.

I'll call setValue on each field rather than postValue. That matches what ResponseHandler does for errorLiveData, and it keeps delivery synchronous, so observers see the value before the branch returns. The catch is that setValue requires the main thread. I still need to confirm that this switch runs in the task's post-execution step on the UI thread and not in the background part of BaseTask. If it turns out to run in the background, postValue is the right call instead. I'll keep every payload and value exactly as it is now: the three lists, and the 0 for the password, sign-in and sign-up success signals.

Callers elsewhere start this task through launch(), so I'll add it as a thin final method that only calls execute(). That keeps one start path instead of duplicating the executor logic. The import change only relocates ActivityNavigator. The default branch still navigates from BaseApplication.instance.currentActivity, and I'm not changing what happens when no activity is current. I should also check that ResponseHandler, YouthSyncHandler, ChangePasswordViewModel, SignInViewModel and PhoneSignUpViewModel all expose the exact field names used here. ResponseHandler renamed purposeListLiveData, so other names may have shifted too.

A test should run each case with a stub service and pin down three things. Each LiveData should receive exactly the right payload. The sign-in branch should still store "25" under app_ver_code along with the token and login flag. And launch() should schedule the task just as execute() does. Observers attached before the call should see the value synchronously on the main looper.